The test code has two separate ways of collecting the message panes that are currently on screen. TimeValuePanelTest has its own private helper for this, and StartTest repeats the same logic inline with nested loops. The two can drift apart, and a fix to one will not reach the other. Tests that wait for information, warning or error messages should share one definition of "the messages shown right now" that lives in a single place.

Right now TimeValuePanelTest has a private static shownMessages(). It walks Window.getWindows(), keeps the showing JDialogs, and uses SettingsDialogTest.find to gather the JOptionPanes in each content pane. The StartTest test that checks for an error after a failed load does the same walk inline. It also has an unbraced outer for loop (the one with Thread.sleep(50) in its update) wrapped around an inner window loop, which is awkward to read. I want a single package-private static shownMessages() in StartTest, documented as the option panes shown at the moment. StartTest's error check will iterate over it, and TimeValuePanelTest will call StartTest.shownMessages() from waitForMessage and from its assertions. I am putting the helper in StartTest, not in SettingsDialogTest next to find, because StartTest already holds shared UI lookups such as findShowing. Making TimeValuePanelTest's helper visible instead would have StartTest depending on a panel test, which is the wrong direction.

The behaviour must stay exactly the same. The helper keeps the same instanceof and isShowing filter and the same window order, so TimeValuePanelTest's positional checks still hold: an information message at index 0, then a warning at 1, then an information message at 2, with a total of 3. The error loop in StartTest keeps its 100-iteration, 50 ms polling, and braces now make the nesting clear. Once the private copy is gone, TimeValuePanelTest's imports for Window, JDialog, ArrayList and List probably need a look for leftovers. No new test is needed. The existing message-count and message-type assertions, plus the errorShown check, already pin down the helper's behaviour.